Several account flows misbehave. On the registration screen the password is typed in clear text. When Facebook returns the profile but the server then refuses the sign-in or registration, the next Facebook login does nothing, because the screen believes the profile was already handled. On the forgotten-password screen, turning the device during the 3-second return to sign-in can crash the app. A Facebook user who gave the app no email cannot save a new name in settings. Each flow should simply work, and the account tests should guard against these regressions.

Today RegisterFragment sets the password field's input type to plain TYPE_CLASS_TEXT, so no password transformation applies and the characters show as typed. In the test I want a small helper that asks whether a field's transformation method is a PasswordTransformationMethod. Checking the transformation method tests what the user actually sees, which is better than comparing input-type bits. I'll assert it on the register screen's passwordTextView. I'll also assert it on the settings screen's passwordEditText, so both places where a password is entered are covered.

The Facebook retry problem comes from needFbInfos. It starts true and is cleared after the first successful profile request, so the onResume replay and the status callback don't send registerFb twice. Nothing sets it back when the server answers with an error, or when the session closes. After that, a fresh Facebook login skips the profile fetch and the user is stuck. In RegisterFragment I'll set it true again in the error branch that shows the server's error_message, and in the closed-session branch. When the Graph call returns no user I'll also hide the Facebook progress bar. LoginFragment has the same field, and it probably needs the same reset on a failed signInFb. I still need to check its error handling. The test sets needFbInfos to false by reflection, as if the profile had come back. It then drives signInFb with an id the test server rejects, and registerFb with an email that is already taken. After each call it checks the alert text in the right crouton container and that the flag is true again. I'm choosing to reset the flag on failure rather than drop the guard, because the guard still stops double sends on success.

While I'm in registerFb's call site, there is a second problem. It calls toString() on user.getProperty("email"). That throws a NullPointerException when Facebook gives no email. A plain cast passes null through instead. This ties into the settings case: a Facebook account signed in with no email must still be able to save. The test signs in by Facebook and nulls the user's email. It then changes the first name and saves, and expects the activity to finish with the new name stored. The settings save path probably assumes a non-null email somewhere, so that code needs a look.

The forgotten-password screen shows its success alert, and then a timer returns to LoginFragment after 3 seconds. If the activity is recreated before that, the timer probably touches a fragment or activity that is gone. It likely throws on a background thread, where an ordinary assertion would miss it. So the test keeps the ActivityController and installs a default uncaught-exception handler that records any throwable. It runs the reset again, calls recreate(), sleeps past the 3 seconds, restores the old handler in a finally block, and asserts that nothing was recorded. The fix itself belongs in the fragment: check that it is still attached before it navigates.

The edge cases I care about are a Graph response with a null user, and a missing email both at registration and in settings. Rotation between the success reply and the scheduled return also matters, and so does a closed Facebook session after a partial login.

Other tests are moving too. Photo save failures should alert and stay on the screen. The camera shutter should do nothing before a camera is open, and the flash should follow the front camera's modes. The browse tests need to wait for both first-page replies. Those belong to their own test files. This file covers the account flows only.